ThemedLevel still reaches its owning game by casting its parent to GameWorld in onFrameChanged, the per-frame shader pick and draw2. Other actors no longer use that type. ThemedLevel should get the game the same way they do, so the level keeps building and behaving as before.

Today ThemedLevel has three places that read world state: onFrameChanged for fog and uniforms, the per-frame method that picks each mesh's program from world.getVelocityX(), and draw2, which checks isTimeRemaining() and dims by getFadeAlpha(). In all three it writes `(GameWorld) this.parent`. The surrounding actors are moving to GameStage. Enemy and Player2 already call getGame() in place of casting the world, TrailSprite calls getGame() in place of getWorld(), and Player2 calls static helpers on GameStage. So the parent cast points at a type that is on its way out. If the parent is not a GameWorld, the cast fails at runtime.

I'll replace each cast with `GameStage world = getGame();` and keep the local name `world`. That keeps the rest of each method as it is. I could cast `this.parent` to GameStage instead, but that keeps the fragile assumption about the parent, and getGame() is what the sibling classes use. I still need to confirm that GameStage provides getVelocityX, isTimeRemaining and getFadeAlpha. A test should check that draw2 still dims when time remains and that the -20000 program switch still behaves the same.